The click handler for the problem-words result screen takes the fragment's presenter in a roundabout way. It treats the fragment as a generic base fragment, asks it for its presenter, and then casts the result back to the concrete presenter type, once in each action branch. This is noisy and hides the real types, and a wrong cast would only show up when the app runs. I want the handler to use the fragment's own presenter directly, with clear parameter naming. Every click action must behave exactly as it does now.

Right now `invoke` copies `this.fragment`, which is already typed as `ProblemWordsResultFragment`, into a local `BaseMvpFragment`. It then calls `getPresenter()` on that and casts the result to `ProblemWordsResultPresenter` in three places. For action 0 the cast presenter is used to read `isProgressTraining` and pick the navigation. Action 1 and the default branch both call `onContinueClicked()`. The upcast throws away the specific type, and that is the only reason the casts are needed.

I'll drop the local and call `this.fragment.getPresenter()` directly in each branch. That only compiles without a cast if the fragment's `getPresenter()` is exposed as returning `ProblemWordsResultPresenter`. That is probably the case through the base class's type parameter or an override, but I still need to confirm it builds. I could keep the casts and just remove the local variable, but that leaves the unchecked casts in place, and they are the real clutter. Once the local is gone, the `BaseMvpFragment` import has no use and should go. I'll also rename the constructor parameter to `fragment` so it matches the field.

Nothing about control flow changes. Action 0 still puts primary navigation first when both flags are set. Any action other than 0 still falls through to the same continue handling as 1. A test should construct the handler with a fragment whose presenter is a test double. It should check that actions 1 and another value such as 2 each call `onContinueClicked()` once, and that action 0 still branches on `isProgressTraining`. Each call should return `Unit`.